In the complaints list, a complaint that has an order sometimes shows no order section, no divider and no order-details link. This happens after scrolling, when its row was previously used for a complaint without an order. Rows with an order should always show these parts, so users can open the order details.

Right now onBindViewHolder only does something extra for orders when getOrder_id() is non-null: it calls orderDetailsClick. When the id is null it calls noJobComplain, which hides llComplainView, viewDownComplainView and txtComplainOrderDetails. Nothing sets them back to visible. RecyclerView reuses view holders, so a holder that once showed a complaint without an order stays hidden after it is rebound to one that has an order. That is the recycling bug users see.

The fix is to set all three views to VISIBLE in the non-null branch before attaching the click. Doing it there keeps the two branches symmetric and leaves noJobComplain as it is. I could reset visibility at the top of the bind instead, but that splits the show and hide logic across two places. I'll update the comment too. A test should bind a null-order complaint and then an order complaint to the same holder, and check that all three views are visible and the click listener is wired.